On the home screen the "business services" entry does not open anything, so the business services catalogue (CustomeServices) cannot be reached from home. Tapping it should open that catalogue. Separately, after a payment elsewhere, home shows stale balances, profile and KYC until relaunch; they should refresh on return.

MainActivity finds tv_all_services and tv_more_services and sets click listeners on them, but tv_business_services is never looked up, so tapping it does nothing. I'll add the field, look it up in onCreate, and start CustomeServices on click, in the same way tv_all_services starts AllService. That needs an import of BusinessLeadServicesDetails.CustomeServices. For staleness, the account data is fetched by LoginDataTask on create. I'll also run it from onRestart, using the saved username and password, so that coming back from another activity fetches again. I'm using onRestart and not onResume so the first launch doesn't fetch twice.

For tests, BusinessTest should reach CustomeServices by clicking tv_business_services and opening the started intent, not by building the activity directly. This pins down the navigation. StartTest should lower the seeded balance, drive the controller through stop and restart, and wait for tv_main_balance to show the new amount. It should restore the balance in a finally block.